Several Robolectric screen tests each carry their own private helper that builds an Intent from the test application context for an activity class. WithCardScreensTest is one of them, and it also imports RuntimeEnvironment only to feed that helper. The same few lines are copied from test class to test class, so every new screen test grows another copy. I want these tests to rely on the shared Screens test helper for the application context, with no per-class intent helper. The tests should open the same screens with the same extras and check the same things as they do now.

Right now WithCardScreensTest has a private static intent(Class) that returns a new Intent built from RuntimeEnvironment.getApplication() and the screen class. Three places use it: BusCircleActivity with a "bus_circle" mall extra, OutSideDetailActivity with an "outside_bean" topic extra, and ChoiceSelectActivity with "TagValue" set to "STORE". OutsideArticleThemeTest, HuiCardAndMileageTest and FlashSaleAndGiftTest hold identical copies of this helper. The shared Screens helper already does the opening, and in those classes open is also used straight with a class. What's missing is one common source for the context.

In this class every call passes extras, so the class-only open overload doesn't help here. I'll build each Intent inline as new Intent(Screens.app(), X.class) and chain putExtra onto it, the same way OutsideArticleThemeTest handles ThemePlazaActivity. Screens.app() is where the application context comes from. I'm choosing that over keeping a local helper that points at Screens.app(), because a local helper would just keep the copy going. Once the helper is gone, the RuntimeEnvironment import has no use left in this file and should be deleted. Intent is still used, so that import stays.

I still need to confirm that Screens.app() returns the same application instance RuntimeEnvironment.getApplication() did. If it does, the started activities get the same context and nothing about their behaviour changes. The Parcelable or Serializable extras are passed exactly as before. The EventBus registration and the mocked answers in the choice test don't change either. For checking, the existing assertions are enough: the title and "1.5km" distance on the circle screen, the topic description on the outside detail, and the bank grid selection on the choice screen. They should keep passing, which shows the intents still carry their extras after the rewrite.